The response parsers in our request classes, RechargeFormRequest among them, name the unwrapped API payload `jsonObject1`. That name says nothing about what the object holds and makes the parsing code harder to read. I want a descriptive name used the same way across all of these parsers, with parsing behaviour left exactly as it is.

In RechargeFormRequest.parseResponse, the object fetched from response by apiName is held in `jsonObject1`. The code then reads "isSuccess" from it. On success it builds a RechargeForm from the "results" object, and otherwise it takes "msg" into a Result with code -1. The numeric name is probably left over from copy-paste, and the same one recurs in the sibling parsers, so I am renaming it to `answer` here and in those classes as well. In some siblings I also want to inline per-item temporaries such as `jsonObject2` straight into the constructor call.

This is purely a rename. I am not adding a shared helper in BaseRequest, even though the repeated shape suggests one, because that would change structure across many classes. The edge cases must stay as they are. A non-object "results" still throws and falls to the catch. A missing "msg" on failure still throws. Any test should check that success, failure and malformed payloads produce the same Result codes and payloads as before.